In SendDataReply.onFrame, the failure paths for malformed send-data frames build "Invalid send data …" messages that are never logged or used. That is dead work and clutter. The wasted computation should go away, and the same leftovers should be cleared across the Z-Wave code, without changing behaviour.

Right now, when a RES frame is not three bytes long or has a zero status byte, or when a non-RES frame is not four bytes long, onFrame creates a StringBuilder. It appends Arrays.toString(data) to it, drops the result, and then calls fail() and returns. The string is never logged, so the allocation and the array formatting do nothing. These look like old logging calls where only the message building was left behind. Other classes have the same pattern, as bare StringBuilder chains and discarded String.format calls.

I could route these messages into a real logger instead. But no logger is set up here, and this cleanup is meant to remove waste, not add logging. So I am deleting the expressions. After that the Arrays import has no other use in this file, so it goes too. The control flow stays as it is: the same conditions still lead to fail() and return. A test should feed a three-byte RES frame with a zero status byte, and a wrong-length non-RES frame, and check that fail() is still called. It should also feed valid frames and check they still pass through.